When a ringtone is saved, either from a bundled raw sound or from a file, the helper that copies the bytes opens an input stream and a file output stream. It closes them only when everything succeeds. If a read or write throws, the stream stays open and the file handle leaks. Both streams should always be closed, whatever the outcome, so that repeated saves do not pile up open handles.

Today Functions opens the raw resource with openRawResource, or opens a FileInputStream in the file-based path. It then reads available() bytes into a buffer and calls fIn.close() as the last statement inside the try. On an IOException the catch returns false, so close is skipped. The FileOutputStream has the same problem: write, flush and close all sit in one try. A FileNotFoundException or any later failure exits through a catch that returns false, and the stream is never closed. In the resource path, the input stream is also opened before the try, outside it altogether.

I'll move each stream into a try-with-resources header and drop the explicit close calls. I prefer this to adding finally blocks with null checks, since the existing try/catch structure already fits it directly. The catch clauses stay as they are and still return false. Any exception from close itself now goes to those same catches, which seems fine. Where the constructor throws FileNotFoundException, its catch clause still applies. The same fix goes into both the resource path and the file path. A test should make a read or write fail and check that the stream ends up closed and that false is returned.